The stock-screening screens call the stock service's selection-table request under different method names: getPickStockList in the warrant screen and getPickStocks in the general pick screen. Both screens should go through a single shared entry point, so the request is defined and maintained in one place.

Today PickStockInfoWarrantActivity loads its table through getStockService().getPickStockList(buildParams(...)). It does this in refreshPages, for a range of pages, and in loadData, for the current page. PickStockInfoActivity does the same work through getPickStocks. Both results come back as BaseStockResultBean<BaseTableBean> and go through the same RxUtils scheduler and ViewSubscriber chain. So these are probably the same endpoint declared twice, and the two can drift apart.

I'll route both callers in this file to one service method, fetchSelectionTable, and keep the parameters and subscriber handling as they are. The other screen gets the same change. I still need to check that the unified declaration in the service interface has the same path, HTTP method and parameter type as the old getPickStockList. Only then can the old methods be removed without changing what the warrant screen sends. A test should confirm that the current-page load and the multi-page refresh build the same request as before.